The serializer for AutoReplySettings is written against a local StructureEncoder/StructureDecoder pair. It should sit on kotlinx.serialization's own CompositeEncoder and CompositeDecoder, like the rest of the generated serializers. Right now the decision to skip a default value is made per structure, so a format that wants to write defaults for some fields but not others cannot do that. The goal is for each of the five fields (away toggle, away text, away schedule, greeting toggle, greeting text) to ask about its own default. Output for non-default values must stay as it is.

Today the serializer of AutoReplySettings opens a structure through decoder.beginStructure and encoder.beginStructure, and holds the results as StructureDecoder and StructureEncoder from the unnamed package. When writing, each of the five elements is guarded by composite.shouldEncodeDefaults(descriptor) OR a check that the value differs from its default. The defaults are: awayOn false, the long "Thanks for your message…" away text, awayWhen "outside_hours", greetingOn false, and the "Welcome to {business name}!…" greeting text. Because shouldEncodeDefaults only takes the descriptor, the encoder answers once for the whole class. It cannot judge element by element.

The fix is to type the composites as kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder. On the write side, the guard becomes shouldEncodeElementDefault(descriptor, index), with indices 0 through 4 matching the encode*Element call each guard protects. I keep the per-field value comparisons exactly as they are: the same Objects2.areEqual checks against the same literal strings, and the same plain boolean checks for awayOn and greetingOn. A non-default value still gets written no matter what the encoder answers. I considered adding a per-element overload to the local StructureEncoder instead, but that keeps a parallel API alive. Other serializers are moving to the library types in the same sweep; the AnimatedNumberDefaultSerializer, for example, now types its composites as CompositeEncoder/CompositeDecoder. So aligning with the library interface is the consistent choice.

The read side only changes the declared type of composite. The loop, the mask and the defaults like awayOn = false stay as they are. I still need to check that the unnamed StructureEncoder and StructureDecoder have no remaining users before anyone removes them. I also need to confirm that whatever encoder.beginStructure returns actually satisfies CompositeEncoder.

Tests should cover three things. First, a settings object holding all default values, serialized with a format that declines defaults, produces none of the five fields. Second, the same object with defaults requested produces all five. Third, changing a single field, say awayWhen away from "outside_hours", emits only that field when defaults are declined. A round trip should also confirm that deserialize still fills in skipped fields with their defaults.